When a product's heart is tapped, in the finder or in My lists' repeat order, the favourites panel opens already scrolled down to the new-list field. The client's existing lists sit above it, out of sight, so the panel seems empty apart from "create a list". The panel should open on the first list, with the lists one under another and the new-list field below them. Picking lists and saving, and creating a list by name, must keep working. Without this, clients cannot see where they are saving a product.

In `FavoriteListViewComponent`, `refreshContent` hides the loading view, shows `recyclerList` and hands `customerLists` to the adapter with a plain `submitList`. It then sets the title from the first list's site. The adapter's `currentList` holds only the client's lists, yet the recycler can show a row after them holding `componentListCreation`, the new-list field. So the adapter probably adds that row as a footer, and it is on screen before any lists arrive.

That order causes the problem. When the panel opens, the recycler may be showing only the creation row. The lists then arrive through the diff and are inserted above it. RecyclerView keeps its layout anchored on the item it was already showing, so the new rows land above the visible area. The panel ends up scrolled to the new-list field with the lists off the top, and nothing moves it back.

My fix is to scroll to position 0 once the lists are in. The scroll has to run after the diff has been applied. `submitList` works the diff out off the main thread, so calling `scrollToPosition(0)` right after it, or before it, would act on the old contents and then be undone by the insertion. `submitList` accepts a commit callback for exactly this, so I do the scroll there. I also thought about other approaches: moving the new-list field out of the recycler, notifying a full data change, or changing the layout manager's anchoring. Each of those touches more of the adapter or the layout than this bug needs. The callback keeps the fix inside `refreshContent`.

Edge cases. If the client has no lists, position 0 is the creation row, so the scroll is harmless. If the panel is refreshed while open, it jumps back to the top. I think that is acceptable, because it matches the panel's job of opening on the first list, but it is worth a look if refreshes can happen while the client is scrolling. The title logic keeps its behaviour: an empty list still leaves the previous title in place.

The finder test needs a real screen size, so I pin one with `@Config(qualifiers = "w411dp-h891dp")`. I then measure and lay out `recycler_list` at the height its layout params give it. After the three lists are in `currentList`, the test checks that the rows at positions 0 to 2 exist and fall inside that height, in the order "Compra semanal", "Cena", "Fiesta". It also checks that position 3 is the creation row. The test then covers the behaviour that must not regress. Typing "Desayunos" into `tv_name_list` and pressing `btn_create_list` must post to `/ecommerce/users/` with that name. Picking "Fiesta" and pressing `btn_save_list` must post to `/ecommerce/lists/products` with `["l1","l3"]`, because the default list stays picked, and with product 1001. Finally, the panel must become hidden.

My lists' repeat order reaches the same panel through the home screen's heart. It gets a parallel test that opens the second tab, taps `imageFavourite` on an order row, and checks the same panel on that client's lists. This way both entry points are pinned to the panel opening on the first list.